Request ids in SelectImgActivity's image upload are still raw numbers such as 1025, both where the task is built and in the handler's switch. The sending side and the receiving case have to agree, and a bare number makes it easy to get wrong or to mistype. Each request should be referred to by a readable name, the same way across the app.

Right now the upload builds new Task(1025, param) with a "File" path and passes it to HttpExecutor. The handler's switch then matches case 1025 and casts msg.obj to UpImgBean. The only thing tying the request to its reply is the literal appearing twice. If someone mistypes one of them, the reply is probably dropped silently and nothing warns about it. The other screens do the same thing with 1002, 1003, 1006, 1024 and others, so I am changing them all together. Each one points at a named constant on Task.

I am putting the constants on Task rather than making a local static per class. Task is the one type that both senders and handlers already use, so one shared name serves both ends. The names must be compile-time constants, or they cannot be used as case labels. Existing comments that quote the number should name the constant instead. The values do not change, so the codes sent to HttpExecutor stay the same. A useful check is that Task.YIXIU_ASK_QUESTION_IMG_URL still equals 1025 and that an upload reply still reaches its case.